The asset helper is named loadTexture, but it returns a TextureAtlas built from a pack file, not a texture. That misleads anyone reading load() or calling it elsewhere. The name should say that it loads an atlas, without changing what it does.

In Assets, loadTexture(String file) builds a new TextureAtlas from Gdx.files.internal(file) on every call. The caller owns it and has to dispose it. load() uses it to fill the shared atlas from "unamed.pack" before finding regions such as "backgroundcampoverde". The name implies a single Texture, so a reader could expect different ownership or type. Renaming it to loadAtlas matches the return type. I don't want an overload or a deprecated alias here, because it is a one-line public static helper and keeping two names would prolong the confusion. Behaviour, the doc comment and the ownership note stay as they are. The same cleanup pass also gives the power-up and Bala entities their own constant names instead of the copied BALLPODER_ names.

Since the method is public, I still need to search the project for other callers of Assets.loadTexture and update them. The compiler will catch any I miss. There is no logic change to pin down in a test. A build plus a quick run that loads the atlas and draws the background is enough.